The photo editor's public names for its current mode and its current layer no longer say what they mean. `collageMode` reports the editor's mode even when it is Single, Free, Poster or Splicing, not only Collage. `transformHost` is really what supplies the current layer: the SingleImageLayer, PosterLayer or FreeSplicingLayer. Anyone reading CategoryFragment or the editor tests has to know this before the code makes sense. The mode accessor and the layer accessor should each have a name that fits every mode. The tool strip and the tests should read correctly, and their behaviour should not change.

Today the editor exposes two members, `collageMode` and `transformHost`. `collageMode` is compared against every value of EditorCallback.CropMode: Single, Collage, Free, Poster and Splicing. CategoryFragment reads it through `getCollageMode()` to choose its tool items and item width. `transformHost` is cast in the tests to whichever layer the mode put on screen. These are renames. The branches in CategoryFragment, such as Splicing picking a width and adding sticker and mosaic only above SDK 24, should keep their logic.

I'm renaming the mode accessor to `layoutMode`, because a mode that covers single photos, posters and strips is a layout choice, not a collage. I'm renaming the layer accessor to `itemProvider`, because callers use it to get the layer that holds the editable items. A doc comment on the old names would be cheaper, but every reader would still stumble over the names. Another option is to add new names and keep the old ones as aliases. That leaves two spellings for the same thing, and nothing outside the project probably depends on them. So I'll rename them outright and fix every caller.

Besides the activity itself, the callers are CategoryFragment's `getCollageMode()` calls and the Robolectric tests that reach into the editor. Those tests are PhotoEditorActivityTest, PosterModeTest, EditorLayoutModesTest, BundledCataloguesTest and EditorToolEntriesTest. Since CategoryFragment is Java and calls `getLayoutMode()`, the Kotlin property has to produce that getter. If the mode field or the layer field is declared through EditorCallback or another interface, that declaration needs the rename too, and I still need to check for that. Other fragments probably read the mode or the layer as well and need the same rename.

No new test is needed. The existing tests already pin the behaviour through the new names. The mode tests assert the CropMode the editor was started in. The other tests cast the layer to SingleImageLayer, PosterLayer or FreeSplicingLayer and check its bitmap, drawing or serialized JSON. If those pass unchanged apart from the accessor names, the rename has not altered behaviour.